The face-to-face invite screen can crash if the user leaves before the share-URL request returns: the success callback force-unwraps the data binding to show the QR code. Late responses, success or failure, should be quietly ignored once the screen is closing or gone.

Right now the activity fires a no-cache GET for ShareUrlData and, in onSuccess, builds a 400 by 400 QR bitmap from data?.url and pushes it into mDataBinding!!.ivQrcode. If the user backs out while the request is in flight, the callback still runs. A null binding then throws, and even a live binding means work done on a dead screen. onError has the same lifetime issue: it shows a "获取邀请码失败" toast for a screen the user already left.

Cancelling the request on destroy would be cleaner, but it depends on the HTTP layer's tag handling, and I'd rather not check all of that for this fix. So I add an early return on isFinishing || isDestroyed at the top of both callbacks. The success path also skips QR generation then. The binding access becomes a safe call as a second guard. A test should finish the activity before the callback fires and check that there is no crash, no bitmap set and no toast.